Some variable names in the race widget code are misleading. The countdown computes the time left until a session starts, yet the value is named `elapsed`, and the update callback's manager parameter is the unclear `m`. Readers can mistake a forward-looking gap for time already passed. The names should say what the values mean, with behaviour unchanged.

In the widget's render path, the code takes the session's `startDate` in millis, subtracts `System.currentTimeMillis()`, and clamps the result at zero with `Math.max`. It adds that to `SystemClock.elapsedRealtime()` to set the chronometer base for a countdown. The comment above it already speaks of "the remaining wall-clock gap", but the variable is called `elapsed`. That is the opposite of its meaning, and the name also clashes with `elapsedRealtime` two lines below. I'll rename it to `remaining`. It has one use, in the `setChronometer` call. In `onUpdate`, the `AppWidgetManager` parameter is just `m`. It isn't used in the body, but I'll spell it out as `manager` to match the other names.

These are pure renames. The clamp, the countdown flag, the "剩余 %s" format and the call to `schedule` stay the same. So a test should only confirm the existing behaviour. A start 90 s ahead should give a base 90 s past `elapsedRealtime`, and a past start should give exactly `elapsedRealtime`. In the same pass I'm renaming `checked` in the main activity to `lastUpdateCheck`, for the same clarity reason.